The add pickup address screen has three small bugs. A pickup address with no latitude is sent on as the literal text "null" instead of an empty value. The pincode check lets a malformed pincode through as long as the field is not empty. The SMS observer this screen registers is never unregistered once the screen goes away. All three should be fixed so that bad data is not saved and the screen does not leak.

When the screen maps an item into its address model, longitude goes through the safe call `?.toString()`, but latitude uses plain `.toString()`. On a nullable Double, that turns a missing latitude into the string "null" rather than a null. I'll make it match longitude. The pincode check joins "empty" and "not a valid pincode" with `&&`. An empty field probably already fails `isValidPincode`, so the branch fires only when the field is empty, and a non-empty bad value like a short number passes. I'll switch it to `||`, so either case sets the "Pincode is required" error and returns false. The message text stays the same.

This activity implements the verify-pickup-number callback and registers itself with `SmsObservable.getInstance()`, probably in onCreate or wherever OTP listening begins. Nothing removes it, so the singleton keeps a reference to a dead activity. I'll override onDestroy to call `deleteObserver(this)` before `super.onDestroy()`. I'm not moving this to onPause, because the OTP can arrive while the screen is in the background. Tests should check that a five-digit pincode is rejected, that a null latitude maps to null, and that no observer remains after the activity is destroyed.